The video screens size and scale the picture for the chosen aspect and zoom modes, and for that they need the display's size in pixels. The shared XcUtils helpers have no way to give it. Add a helper that returns the display's width and height, so screens get it from one place.

XcUtils today holds the logging wrappers and the audio-device listing, and it has nothing about the display. The new aspect and zoom maths in AppUtils, in calcReformSize, takes the display as an XCSize. So callers need a simple way to get the screen's pixel size as an XCSize instead of each reading DisplayMetrics themselves. I'll add a static getScreenSize(Context) that reads context.getResources().getDisplayMetrics() and wraps widthPixels and heightPixels in an XCSize. That needs imports for DisplayMetrics and net.dortevo.xctool.XCSize.

Resource metrics are probably the app's usable area and may not count system bars. That looks acceptable for sizing the picture, but the callers still need a look. The values also follow the current orientation, so callers should read them fresh after rotation rather than cache them. A test should check that the XCSize fields match the metrics' widthPixels and heightPixels, width first.